The in-app web view screen is out of step with the rest of the app and will not build. Its setup still hooks into a base-activity method and a toolbar helper that other screens, such as About, no longer use. The SSL warning dialog and its cancel action use types that don't fit. It also calls helpers for substring checks and toasts that should not be used here. I want the screen back in line with the shared base class and dialog library, with the same behaviour: page loading, the SSL proceed/cancel prompt, routing of the app's own links, and hand-off of UPI payment links.

Right now WebViewActivity overrides initView(Bundle) and calls BaseActivity.initToolbar$default to set up the back arrow. Other screens have moved on. AboutActivity now puts its setup in initData(Bundle) and calls BaseActivity.showArrowBackIcon$default(this, 0, 1, null). This screen needs to follow the same contract, or its setup code either won't compile or won't run at all: finding the WebView and progress bar, setting the title, and attaching the WebClient. So I'm renaming the override to initData and switching the toolbar call to showArrowBackIcon$default, keeping the same arguments.

The SSL error path builds its confirmation dialog through a type called ActionEvent. The calls it makes are title$default, message$default, positiveButton$default and negativeButton$default, with a (context, null, 2, null) constructor. That is the shape of the afollestad MaterialDialog API, so the honest fix is to build a MaterialDialog directly from com.afollestad.materialdialogs. The resource ids and default masks stay as they are. The proceed callback stays SslProceedHandler wrapping the handler. The cancel side moves to SslCancelLambda, which is the callback type that fits the negative button. I still need to check that SslCancelLambda cancels the SslErrorHandler, the way the old handler did. Otherwise the page would hang when the user declines.

In shouldOverrideUrlLoading, both substring tests go through StringsIndexKt.contains$default(url, …, false, 2, null). Those calls pass ignoreCase false, so they are plain case-sensitive substring checks. The url has already been asserted non-null by the Intrinsics call at the top, and the first branch also guards with TextUtils.isEmpty. That makes String.contains an exact replacement with no change in meaning. Two cases are worth keeping in mind. A PURE_DOMAIN match that differs only in case was never matched before and still won't be. A URL that contains both the domain and "upi://pay" still takes the domain branch first, because the order of the checks is unchanged. I'm dropping the StringsIndexKt and ActionEvent imports since nothing else here uses them.

The UPI branch toasts the URL with ToastUtil.show. I'm switching it to ToastUtil.showToast, which is the toast entry point I'm standardising on. The rest of the branch stays the same: it builds a VIEW intent with the parsed URI and starts it. One thing remains unhandled: if no app on the device resolves the upi scheme, startActivity can throw. I'm not changing that here, but it deserves its own look.

To check the change, a test should confirm a few things. First, initData actually runs at creation: the WebView gets the WebClient, and the title and back arrow appear. Second, an SSL error shows a dialog whose positive button proceeds and whose negative button cancels the handler. Third, a URL containing PURE_DOMAIN is routed through UriIntentParser and returns true. Fourth, a "upi://pay" URL shows a toast and fires a VIEW intent carrying the same URI.